The password page's view injector, like several sibling injectors in the app, is cluttered with casts the compiler flags as redundant. It casts the result of `findRequiredView` to `View`, and it casts each `castView` result to `EditText` or `TextView`. Its widget imports exist only to support those casts. The static-analysis noise hides real warnings and makes the binding code harder to read. I want these injectors free of redundant casts and unused imports, with exactly the same binding and click behaviour as today.

Today `inject` in `PwdPage$$ViewInjector` looks up `mEt_OldPwd`, `mEt_NewPwd`, `mEt_Pwd` and `mTv_confirm` through `finder.findRequiredView`. It wraps each result in a `(View)` cast, even though the local `view` is already a `View`. It then passes the view to `finder.castView` and casts that result to `EditText` or `TextView` before assigning it to the target's fields. The `android.widget.EditText` and `android.widget.TextView` imports exist only for those casts. Afterwards the confirm view gets a `DebouncingOnClickListener`.

Both casts can go. `findRequiredView` already yields a `View`. `castView` is probably generic in its return type, so Java infers the target type from the field being assigned. I still need to confirm that signature in ButterKnife's `Finder`, because if it returned a plain `View` the bare assignments would not compile. With the casts gone, the widget imports are unused and should be dropped too. I'm not adding `@SuppressWarnings` or changing the field types, because those would hide the symptom rather than remove the clutter. Runtime behaviour should not change. The failure on a missing id still comes from `findRequiredView`, and a wrong-type view still fails at the assignment. The descriptive message from `castView` is probably kept as well.

The same pattern appears in `LeftMenuFragPage$$ViewInjector` and `OrderingFrag$$ViewInjector`, whose custom-view import also becomes unused. I'll clean those in the same pass, along with small local-variable inlines such as `getTitleView` in `NoTitleBasePage`. A check should cover two things: the module still compiles, and the password page still binds all four fields after injection, with a tap on the confirm view reaching `onClick`.